In the service editor, selecting a web service step, then another kind of step, then the web service step again, and then editing its data mapping brings up an error instead of simply saving the mapping. The step's tabs should be rebuildable any number of times, and mapping edits should then save cleanly with no error dialog.

The security tab view registers itself as a property change listener on the step's connector and its connectorConfig. When another step is selected, the editor throws away the tabs and their control tree goes with them. Nothing tells this view to stop listening, though. So when a fresh set of tabs is built and the user edits the mapping, the connector still notifies the old view. Its updateUI then probably touches disposed widgets, and that is likely where the error dialog comes from. The fix is to unhook the view when its UI goes away. The simplest reliable point is a dispose listener on rootControl, because rootControl is disposed along with the editor's controls whatever the disposal path. A separate teardown call from the tab owner would depend on every caller remembering to make it. Either field may be null by then, so each one needs its own null check before calling removePropertyChangeListener.

I should probably check whether the sibling tab views, such as the mapping tab, have the same leak. The test should select the web service step, select the exit point, select the step again, and enter an argument variable on the mapping tab. It should then assert that no MessageDialog appears and that the saved definition holds the new argumentVariable.